The message factory tests cover protocol detection but nothing checks that a body element created from a qualified name keeps its local name and namespace. I want a regression test for that, because an element that loses its namespace breaks any SOAP operation payload built this way.

The test class already checks that `MessageFactory.createMessage` picks the right protocol from a SOAP 1.2 stream, asserting "SOAP 1.2 Protocol". It never exercises building content. The common way to build an operation element is `addBodyElement` with a `QName` carrying namespace, local part and prefix. If the implementation drops the namespace or folds the prefix into the name, callers would send wrong payloads and nothing here would notice. Whether the current code gets this right still needs a look. The test will say.

I'll add one focused test. It creates an empty message through `MessageFactory.newInstance().createMessage()`, adds an element named by `QName("urn:calc", "add", "m")`, and asserts the local name is "add" and the namespace URI is "urn:calc". Checking the local name alone would not catch a dropped namespace. I use the standard `javax.xml.soap` types by full name so they don't clash with the project's own `SOAPMessage` cast used elsewhere in the file. No production code changes.